The fail-fast parser setup exists twice. The command-line tree printer has its own copy that prints the error and exits the process. The test helper has another that throws. Consolidate these so tests and the CLI share one parser that stops on the first syntax error and reports line:column with ANTLR's message. The CLI should still print that message to stderr and exit with status 1.

Right now PrintParseTree.main builds an ImpalaSqlParser inline and installs a BaseErrorListener that prints "line:column message" to stderr and calls System.exit(1) on the first syntax error. Labels in the tests has a nearly identical static parser(String) whose listener throws IllegalArgumentException with the same text. The tests cannot reuse the CLI version, because exiting inside a listener would kill the JVM running the tests. So I'm moving the throwing variant into PrintParseTree as a package-private static parser(String). In main I catch IllegalArgumentException, print its message to stderr and exit 1. The CLI output should stay the same.

Labels then drops its copy and the ANTLR imports it no longer needs. Labels.reached and QueryTest.precedence switch to PrintParseTree.parser. One catch is that the try in main also wraps the visit. An IllegalArgumentException raised during visiting would be reported the same way, which is probably acceptable. The existing tests already check that valid input parses. A test could also assert that bad input throws with a line:column prefix.